The step counter is never initialized when the SDK starts up. After a host app initializes QApp, step counting does not run until something else sets it up, and JS APIs that depend on it may find it unready. It should start as part of normal SDK initialization.

Right now QApp's init returns early when the SDK is already initialized. Otherwise it builds the singleton from the context and locale bridge, registers the JS API resolver, and only then sets mInitialized, so a failure during setup leaves the flag false and the next call retries. The step counter manager is never started from here, which is the gap. I'll call StepCounterManger.get().init(context) inside that same sequence, after initJSApiResolver and before the flag is set. That way it inherits the retry-on-failure behaviour, and it runs only once per successful init. The manager's own init probably needs to tolerate being called again after a partial failure.

I'm passing the context handed to QApp's init directly. Whether the manager keeps the application context rather than an activity still needs a look. A test should check that initializing QApp starts the step counter exactly once and that a second init call does not call it again.